The map screens (add geofence, edit geofence, live location, location history) each hard-code zoom level 16 wherever the camera starts or moves. Changing the default zoom means editing every screen and risks them drifting apart. All of them should take one shared default zoom.

Right now every map screen passes the literal 16f to CameraPosition.fromLatLngZoom for its initial camera, and to CameraUpdateFactory.newLatLngZoom when it animates or moves to a location. In this file that happens in the rememberCameraPositionState initializer of AddGeofenceContent and in the animateToLocation extension. The same literal shows up in LiveLocation, EditGeofenceContent, editGeofenceAnimateToLocation and LocationHistoryContent. Nothing ties these values together, so they can drift apart.

MapUtil already holds shared map values such as defaultLocation, and every screen already uses it. So I'll put a DefaultZoom constant there rather than in some per-screen file, and replace each 16f with it. I keep the value the same, so behaviour should not change. Comments that still say "zoom 16" stay accurate as long as the value does. The helper file that doesn't import MapUtil yet needs the import. A test could assert that the initial camera and animated moves use MapUtil.DefaultZoom.